Each start request sent to the service creates a new Timer and Worker, so repeated starts pile up and ticks run several times over. Stopping the service leaves the timers running, and workers keep firing after the service is gone. The service should run exactly one worker on its tick schedule no matter how often it is started, and that worker should stop once the service is destroyed.

Right now onStartCommand builds a local Timer every time it is called and schedules a new Worker on it at a 1200 ms delay and 1200 ms period. Nothing keeps a reference to these timers, so a second start adds a second worker, and nothing can ever cancel them. Because the service returns START_STICKY, the system may recreate it and send it more starts, which makes the build-up worse. There is also no onDestroy, so the timer threads outlive the service.

I'll keep the Timer in a field and create and schedule it only while that field is null. Later start commands then leave the existing schedule alone instead of restarting it. I'll add onDestroy to cancel the timer if one exists, and to call super. The test has to create the service through a controller, send two start commands, and check that exactly two TimerTask ticks arrive after roughly 2.4 s. Then it destroys the service, waits past one more period, and checks that the count is still two.